PagerPageContent, the composable content for a pager page, still implements the unclear uc.p_2 interface through a method named d and returns s_2. It should present itself as a standard Kotlin four-argument function type returning kotlin.Unit, so pager callers and related lambdas share one readable contract.

Today PagerPageContent implements uc.p_2. Its untyped entry point is d(Object, Object, Object, Object). That method casts the arguments to z_2, an int, X.l_2 and an int, then forwards them to a typed invoke that returns s_2. The names say nothing about the contract. Sibling classes are moving to standard function types: ButtonLambda and LeanbackSlotLambda to Function3, GridItemContent to Function4 with invoke. So this class should follow and implement kotlin.jvm.functions.Function4. The untyped method becomes invoke, and the typed overload returns kotlin.Unit.

I keep the same cast-and-forward shape. Arguments of the wrong type still throw ClassCastException, and the branching on page type is untouched. Both methods are now named invoke, but the arity is the same and the parameter types differ, so resolution stays unambiguous. The typed body's return value probably still needs a check that it yields a Unit. Callers that call d or expect s_2 need updating. A test should pin that invoking through the Function4 interface reaches the typed overload for types 0 and 1 and still throws for other types.